In the form widgets FormTextViewV2 and FormTextView, the constructor reads its XML attributes into a local variable named `type`. That name reads like a view type or attribute type, not the styled-attribute array it actually holds. Anyone reading the `init` block has to stop and work out what `type.getColor` or `type.recycle()` means. I'd like the local renamed in both widgets to something that says clearly what it is. Nothing else should change: attribute reading, default values, the effect on the child views and recycling all stay exactly as they are.

Today the `init` block of FormTextViewV2 inflates its layout. When `attrs` is non-null, it calls `context.obtainStyledAttributes(attrs, R.styleable.FormTextViewV2)` and stores the result in a val called `type`. It then pulls each value off that array: the label string, label color and size, the raw-pixel margin-start default of 10, the content string, content color and size, and the divider flag. It pushes those onto the child views and finally calls `type.recycle()`. FormTextView follows the same pattern with its own styleable and extra fields for the right icon. The only problem is readability. `type` suggests a kind or category, and in Android code it is easy to confuse with `TypedValue` or an attribute type.

I'll rename the local to `typedArray`. That matches the class returned by `obtainStyledAttributes` and is the conventional name. I'm choosing it over shorter names like `ta` or `a`, because the point is to make the reads self-explanatory. I also considered restructuring the block, for example moving to AndroidX `withStyledAttributes` or a `use {}` scope. That would change how and when recycling happens, and this should be a rename only, so every call stays as it is apart from the receiver name.

The risk with a rename like this is missing one occurrence, most likely the `recycle()` call at the end of the block, which sits well below the reads. If it were missed the code would not compile, so the compiler catches it. Nothing else named `type` exists in these blocks to collide with. The defaults (`getSp(17f)`, color `widgetlib_color_999`, divider true, and in FormTextView the right-arrow drawable and show-right-drawable true) must stay untouched. I'll apply the same rename in FormTextView so the two widgets keep reading alike.

Since behavior doesn't change, no new test is strictly needed. If there are existing view tests or screenshot tests that inflate these widgets from XML with and without attributes, they should keep passing unchanged. That confirms the label, content, sizes, colors, margin and divider visibility all come through as before.